The card-to-card block request can only be built with the older device details: mobile number, IP, IMEI, OS and user agent. The backend's newer card-to-card flow expects the device ID, transaction type, app version, OS and user agent as separate JSON fields. The block request should be able to send these, and also a source card number for transfers that start from a raw card instead of a saved token. This keeps the block step in line with the updated authorize request, and existing callers must keep working.

Today Request_CardToCardBlock has one constructor. It takes pin2, cvv2, expire date, amount, destination PAN, mobile number, doer, IP, IMEI, OS, user agent, status and token, and it serializes them through the @SerializedName fields. Nothing in it carries DeviceId, TransactionType, AppVersion, Os or UserAgent, so the newer backend contract can't be met. The authorize request is getting the same set of device fields, so the block request has to match.

I'll add the five fields and a second token-based constructor that fills them. It encrypts pin2, cvv2, expire date and destination PAN with ApiClient.getTripleDes(), the same way the existing constructor does for the fields it shows. I'll also add a third constructor that takes sourcePan, delegates with a null token, and then encrypts sourcePan. This assumes the class already declares sourcePan, which I still need to check. I prefer overloads to changing the existing signature, because current callers stay intact.

The overloads all have fourteen parameters. The new token constructor differs from the old one by having an int where the old one has a String, so they don't collide. I'll still cast the null token to String in the delegating call so the intent is clear. TransactionType is a primitive int, while the authorize request uses a String for it; I need to confirm which type the server accepts. A primitive also means requests built through the old constructor will probably now include TransactionType as 0, and I should confirm the server tolerates that. The new constructors leave the legacy mobile fields null, so they are probably left out of the JSON.

Callers in the card-to-card flow still need to use the new constructors. A test should serialize each constructor's output and check the JSON keys, that the sensitive fields are encrypted, that sourcePan is set only on the source-PAN path, and that the token is absent there.